Code reaches the game context singleton through an awkwardly named accessor, `GameContext.instance_2()`. The name is unclear and does not match the plain `instance()` style that other singletons such as `GameController` use. Callers across the app and its tests should use one consistently named accessor, so the code reads clearly and the odd variant can go.

Right now every call to the shared context goes through `instance_2()`. That covers user info reads like name, avatar, cash, group size and level, plus `isCurrentBoardForeign()`, `foreignProfileInfo` and `levelSchedule`. It is used by production classes such as `RootGameController`, `Camera`, `AvatarDisplayView` and `DailyBonusView`, and by the instrumented tests. The suffix tells a reader nothing, and `GameController.instance()` sits right beside it in the same test, which makes the mismatch obvious. I'll give the accessor the conventional name and update every call site.

I'd rather rename outright than keep `instance_2()` as a deprecated alias. An alias leaves two names for one object and invites new uses of the bad one. Since this is a rename only, behaviour must not change. The profile test should still see "Chef Lia" and the male avatar JSON through the accessor. I still need to confirm that no other `instance()` on `GameContext` with different semantics already exists, and that no remaining references to the old name survive before I remove it.